The argument-type setters in the navigation code are cluttered. Every branch of WidgetArgumentSetter, and of the sibling setters that follow the same pattern, copies RouteNavigator.defaultOptions or NavType.BoolType into a one-use local variable before passing it to setType. The locals carry confusing names such as installType, which suggest something is being configured when nothing is. This makes the many near-identical branches harder to read and review. The code should be tidied so each branch reads as a direct type assignment, with unchanged behaviour: the same type is installed for each id, the null check stays, and Unit is still returned.

WidgetArgumentSetter.invoke switches on an id. Cases 0 through 12 and the default branch all do the same three things. They cast obj to NavArgumentBuilder, run Intrinsics.checkNotNullParameter with the "$this$argument" label, and call setType. Even ids and 0 get RouteNavigator.defaultOptions, a BundleValueAdapter. Odd ids and the default branch, which covers 13, any other unlisted id and negative ids, get NavType.BoolType. Each branch then returns Unit.INSTANCE.

The only oddity is that every branch first reads the value into a fresh local. These are bundleValueAdapter through bundleValueAdapter7 and installType through installType7, and each is used exactly once on the next line. They add no meaning, and installType is misleading. The numbered suffixes exist only to keep names unique across a long switch. ArgumentConfigurer, ArgumentDefaultSetter, ArgumentSetter and ArgumentTypeSetter have the same shape, with names like registerContinuation, defaultType, navType and argumentType. I want to fix them all together so the family stays uniform.

One option is a bigger refactor. Since there are only two outcomes, I could fold the switch into a parity check, or share a helper across the setters. I'm not doing that. The ids are probably used by callers to pick a specific lambda, and the default branch deliberately absorbs 13 and out-of-range ids. Collapsing the cases risks changing which id maps to which type, and it makes a tidy-up harder to review. Inlining the read into the setType argument is the smallest edit that removes the noise and keeps every branch visibly one-to-one with its old behaviour.

Semantics stay the same. The static field is still read at call time, inside the branch, rather than cached. The comment in ArgumentConfigurer notes that the current NavType.BoolType is what gets installed, and inlining keeps that true because the read still happens on each invocation. Evaluation order is unchanged: the cast comes first, so a wrong type still throws ClassCastException before anything is written. The null-parameter check still runs before setType. The existing comments about the cast, the Unit return and the default branch stay accurate and remain in place.

Beyond the setters shown, other files change in the same sweep, and I should check they get the same treatment rather than being left with mixed styles. Once the locals are gone, the BundleValueAdapter and NavType imports may become unused in some files. NavType is still referenced for BoolType, but BundleValueAdapter may now be unused, so I need to look at each file's imports so nothing dead is left or a build warning appears.

Tests should pin the id-to-type mapping for this class. Invoking with 0, 2, 4, 6, 8, 10 and 12 should install RouteNavigator.defaultOptions. Invoking with 1, 3, 5, 7, 9 and 11 should install NavType.BoolType. So should 13, a larger unlisted id and a negative id. Each call should return Unit.INSTANCE. Tests should also check that a non-NavArgumentBuilder argument throws ClassCastException without calling setType. Similar small tables for the sibling setters would confirm the sweep changed no branch.